In the passage question review, correct options are highlighted only for the sub-questions the student answered. A sub-question left blank shows no right answer, so the student can't learn it. Every sub-question, answered or not, should show its correct options.

In the review fragment, the second styling pass runs after the chosen-option pass. It sets every option flagged correct to green with show_right, and because it runs last it overrides any red styling. The trouble is that it loops over `answered`, so it only visits sub-questions that have a choice. Any sub-question the student left blank never gets its correct option marked. The comment above the loop even describes that gap as the intended behaviour. I'll loop over `questionData.questions.indices` instead, so every sub-question is styled. That doesn't disturb the chosen-option pass. A chosen option that is not flagged correct still keeps its red styling, and ordering still lets green win where a choice is also correct. I'll rewrite the comment to match.

The existing analysis test covers a passage whose first question is left and second answered. It expects no mark on q1_op2 and green on q2_op2. It should now expect correct_green on both, which pins down that an unanswered sub-question shows its right option.